Several source lines in the widget code, including the settings activity, run past the project's line-length limit. That makes them awkward to read and review in side-by-side diffs, and probably trips whatever line-length checking the project uses. The code should be rewrapped so every line fits within the limit, with no change in behaviour.

In the settings activity, two lines are too long. One is the comment explaining that a `displayCountry` of 1 shows the location while a missing value hides it. The other is the `spinner.setSelection` call, which nests `Math.max`, `adapter.getPosition` and `sharedPreferences.getString` into a single expression. I rewrap the comment onto a second comment line. For the selection, I could just break the call across lines, but pulling the looked-up position into a local `saved` reads better. The `Math.max(0, …)` guard stays as it is, so a saved value the adapter doesn't contain (`getPosition` returning -1, such as the empty default) still selects the first item.

The same wrapping applies elsewhere. In the broadcast receiver, long calls are broken, and the `batteryCharging` read moves into a local before the comparison. In `MyLocation`, the `requestLocationUpdates` and `getSystemService` calls are broken. In the receiver test, the repeated `widgets.createWidget(..., R.layout.time_widget_layout)` call becomes a small `place` helper. Because nothing should behave differently, the existing tests should still pass; any line-length check the project runs is the real measure.